In the hot-industries list, a row whose data is malformed currently shows the name, change values, colors and click behavior of whatever item its recycled view last held. This is misleading. Such a row should come up blank, in the neutral color, and do nothing when tapped.

Right now onBindViewHolder wraps everything in a try block. Any malformed entry throws while parsing: a short array, a null or wrong JSON type, or a missing key. Parsing finishes before any view is written, so on failure the catch only logs through Timber and returns. The recycled holder keeps the previous item's tvName, tvChg, tvStockName and tvStockChg text and colors, and its click listener. The user then sees stale data and can tap through to the wrong target.

My fix is to reset the views in the catch. I set the four text views to empty, give both change fields the markets_equal color through getCompatColor, and clear the itemView click listener. One alternative would be to write the views progressively and leave parsing as it is. That would still leave partially stale rows. Resetting in one place covers every failure path.

I also update the header comment to describe the new behavior. A test should bind a valid item, then bind a malformed one to the same holder. It should then assert that the texts are empty, the colors are neutral, and clicking does nothing.